The sprite factory's parameter names are misleading and disagree between the interface and its default implementation. For example, the interface calls the fifth stroke argument `inputDeviceType` while the implementation calls it `color`. The shape-sprite arguments are named `id` and `layerIndex` in one place and `width`, `height` and `color` in the other. Anyone reading a call site cannot tell what each argument means. I want the interface and the default factory to use the same names, ones that say what each value actually carries. Behaviour must stay exactly as it is.

Today `DefaultSpriteFactory` passes each argument straight through to the sprite's setup method, apart from the beautify manager, which goes to the constructor: `setStrokeInfo`, `setGeometry`, `setup` for the image and beautify sprites. The logic is fine. The trouble is the names. `createStrokeSprite` takes `params` and `flatness` in the implementation, but `t`, `transparency` and `inputDeviceType` in `SpriteFactory`. `createImageSprite` uses `srcWidth`, `srcHeight`, `targetWidth`, `resizeRect` and `rotation` on one side, and `filter`, `brightness`, `contrast`, `rect` and `uri` on the other. `createBeautifySprite` has two unrelated sets of names as well. The two sides cannot both be right, and probably neither fully is. The default method `createBitmap(x, y, width, height, style)` already describes the shape arguments as width, height and style. That is a good hint for what `createShapeSprite` really receives.

I will rename the parameters on both the interface and the implementation to one shared vocabulary. The stroke sprite gets `thickness`, `width` and `color`. The shape sprite gets `width`, `height` and `style`. The image sprite gets `x`, `y`, `color`, `bounds` and `path`. The beautify sprite gets `width`, `color`, `alpha`, `lineFillStyle`, `beautifyId`, `styleParams` and `slant`. The interface also renames `createTextSprite`'s `maxtw`, `maxth` and `style` to `width`, `height` and `font`. The other option is to rename the setup methods' own parameters, or to reorder arguments into a more natural grouping. Reordering would change every caller and risk silent swaps, because most of these are plain ints. So I keep the order and types exactly as they are, and only the names change. Java parameter names do not take part in overriding or binary compatibility, so callers compile and behave the same.

The main risk is a mistake that compiles anyway: a renamed parameter forwarded in the wrong slot. With runs of several ints in a row, the compiler will not catch it. For each method I check that the forwarded list still follows the declared order one-to-one. For the beautify sprite, that means `beautifyManager` goes to the constructor and not into `setup`. The comment after the beautify `setup` call speaks of "size, mode and path", which no longer matches the new names. I leave it as is for now, but it still needs a look. `createTextSprite`'s implementation and other `SpriteFactory` implementers, if any, probably deserve the same naming pass.

A test should pin the pass-through order. It should build each sprite with distinct argument values and assert that the sprite's setup received them in the same positions. One example is that `createShapeSprite`'s fifth argument reaches `setGeometry` as its fifth. That way a later reorder hidden inside a rename would fail the test.